The notification message list item does not line up with the Epoxy library's real model contract. It implements an interface and overrides methods whose names and signatures (q, a, b, c, j, with types F_2, s_2, z_2) are unclear and do not match what Epoxy calls on a generated model. Because of this, the controller may never invoke the bind checks, unbind, add or id hooks. The item should honour Epoxy's standard generated-model callbacks and keep its current behaviour, matching the other message and settings items.

Today MessageNotificationItem extends BaseViewBindingItem and implements F_2. Its overrides are q(Object), which unbinds the EmptyItemHolder; a(int, Object) and b(int, Object), which call r(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages; c(s_2), which calls addInternal and then d; and j(long), which calls super.j and returns this. The names are unclear and do not say which Epoxy hook each one serves. If the superclass and the library expect the standard names, these overrides probably never get called.

I will map each one onto Epoxy's GeneratedModel contract. q becomes unbind. a becomes handlePostBind(Object, int) and b becomes handlePreBind(EpoxyViewHolder, Object, int). The order of the parameters changes, and the pre-bind hook gains a view holder argument that it does not use. r becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the arguments and not just rename the call. c becomes addTo(EpoxyController), which calls addInternal and then addWithDebugValidation. j becomes id(long), which returns EpoxyModel. The bodies and message strings stay the same.

Renaming only this class would leave it out of step with the others. MessageDateTimeItem, MessagePermissionItem, SettingItemModel and CustomItemModel get the same mapping, and BaseViewBindingItem probably has to expose the matching base methods, which I still need to check. A test should add the item to a controller and check that addTo registers it. It should also check that id returns the same instance, that changing the model between adding it and binding it raises the pre-bind message, and that unbind releases the holder.